On the product list screen, the setup code that wires up the product RecyclerView and the search field can run more than once for the same view binding. Each run stacks another scroll listener and another text watcher on top of the old ones. One keystroke or one programmatic text change then triggers several reloads, and scrolling runs the paging logic several times. Re-running setup should leave exactly one active listener of each kind, so that every edit or scroll is handled once.

Right now the setup block in ProductListActivity adds an anonymous RecyclerView.OnScrollListener to rvProduct and an anonymous TextWatcher to editSearch every time it runs. Neither call removes anything first. The watcher's afterTextChanged calls productListViewModel.registerChange("", true). The comment notes that every edit, including programmatic setText, triggers a reload. If this block is re-entered for the same binding, each edit fires registerChange once per stacked watcher. Probably the scroll handler's load-more logic also fires once per stacked listener. I still need to check exactly which lifecycle path re-enters this code.

For the RecyclerView, clearOnScrollListeners() before adding is the simplest fix. It also removes any scroll listener attached elsewhere, so I should confirm that nothing else on rvProduct relies on one. EditText has no matching "clear all watchers" call, and the anonymous watcher can't be removed later because nothing holds a reference to it. So I keep the current watcher in a nullable field, searchTextWatcher. Before building a new one I remove the old one if it exists, then store the new watcher and add it. That removes only my own watcher and leaves any watchers added by data binding or the framework alone. The watcher's body stays the same, so programmatic setText still triggers one reload, as the comment describes.

A test should run the setup twice on the same binding. It should then change the search text once and assert registerChange is called exactly once. It should also scroll past the load threshold once and assert the load-more path runs only once.